The SACE authentication class and its test contain several small redundancies that make the code harder to read without changing what it does. There is a dead assignment before a message is formatted, temporary buffers are built just to be converted to strings and appended again, an int is converted to a string by hand before appending, and the test wraps literals in new String. These should be cleaned up with no change in behaviour.

In the message lookup, when `resourceText` is not null, `strMensaje` is first set to `resourceText` and then immediately overwritten with `MessageFormat.format(resourceText, params)`. The first assignment never has an effect, so I drop it. When the authentication XML is built, the Nif and Password elements each go through a new `StringBuffer` that is turned into a string and appended to `sb`. Appending the tag, the escaped value and the closing tag directly onto the existing chain gives the same characters, and `escapeXml` is still applied to both `user` and `password`. In the debug line for the result, `String.valueOf(resultat)` is redundant because `append(int)` produces the same decimal text. In `TestSace`, `new String("usuari")` and `new String("clau")` just copy literals, so I pass the literals directly.

I keep the other `new StringBuffer(...)` calls in the `logDebug` arguments. They are not redundant in the same way, and rewriting every log call would widen the change for little gain. Nothing observable should change: the XML sent, the log text and the formatted messages stay identical. A useful test checks the generated XML for a user or password that contains characters needing escaping, and checks that a message with parameters still comes out formatted.